When the timer entry dialog is closed with the back key or by tapping outside it, the begin and end times already changed by a picker stay changed. Only the Cancel button undoes them. Every way of cancelling the dialog should leave the timer's begin and end as they were when the dialog opened.

JTDLEntry keeps m_initialbegin and m_initialend from construction so the Cancel button's CancelListener can restore them on m_jtd after a picker has written into the timer object. The back key and a touch outside the dialog do not go through that listener. They go through Dialog.cancel(), so those paths return with the picker's edits still applied.

Rather than wiring an OnCancelListener, I override cancel() itself. There I call m_jtd.restoreBegin and restoreEnd with the captured values and then super.cancel(). Every framework cancel route funnels through that method, so back and outside-touch are covered. I still need to check whether CancelListener calls cancel() or dismiss(): if it calls cancel(), the restore runs twice, which is harmless since it writes the same values. A plain dismiss() after a save must not restore. I also update the field comment to mention the back key. A test should change begin or end through a picker, press back, and assert the timer holds the original values.